The home page test follows the profile page only as far as logout. It never covers the nickname flow. Today nothing checks that tapping the nickname on the profile page reaches the core, that the page the core then opens really shows up, or that this page saves only a name that isn't empty. The test should tap the nickname and follow the core's router request to the nickname page. It should then check that saving is disabled for an empty name, that the typed name goes to the core, and that the page closes when the core reports it is done. This guards a user-facing edit that is currently unchecked.

Right now the home page test opens the profile page and gets its view model ref. It checks that the first handle call on it has id 0 and that tapping btnProfileLogout sends id 14, then it finishes the profile page. The nickname row, tvProfileNickname, is never tapped. The page the core routes to, ProfileNickNameActivity with its ProfileNickNameView, is never built. So a broken binding anywhere on that path, from the tap through the router to the save action, would pass without notice.

I want to extend the test in place rather than write a separate one, because the profile page and its view model ref already exist at that point. The flow starts with the tap on tvProfileNickname, and I expect it to send handle id 16 on the profile ref. The core doesn't open pages by itself here, so I stand in for it. I raise ROUTER_EVENT_OPEN_PAGE on the app router service with path "wemeet://page/profile/nickname". Then I take shadowOf(app).nextStartedActivity and build the activity with Robolectric. That exercises the real router-to-intent path, not a hand-made intent. The nickname view model should report type 46.

For the page itself I push property 441900 with an empty nick_name, a gray tip and a button map holding the title "Save". The edge case I care about is the empty name, so btnSaveAccountName must be disabled at first. After typing "Bob" into etAccountName and clicking save, the last handle call on the nickname ref should have id 1, with params whose nick_name is "Bob". This proves the typed text, not the pushed value, is what reaches the core. Last, pushing a state map with state 1 should finish the page, and I check that through isFinishing.

The ids and property keys come from the core's contract, so a change there would show up here as a failure, which is what I want. I keep profile.finish() and the idle calls that follow, so the rest of the test runs as before. I probably need a look at whether ProfileNickNameView exposes binding publicly for the test, and whether the activity and view live in the packages I import.